In the recommend dialog's book list, a book the user has let go can still look chosen. When a row that showed a selected book is reused for an unselected one, the selected mark stays on. The checkmarks should always match what is actually chosen, so that users are not misled about which books will be shelved.

In FloatListViewHolder.bindBook, the selected state is only pushed when book.selected is true. The existing comment even says so. A RecyclerView reuses holders, so a view whose tvSelected was set selected for one book keeps that look when it is bound to a book whose selected flag is false. Nothing ever clears it. The fix is to call tvSelected.setSelected(book.selected) without the guard, so both states are written on every bind. I also want to reword the comment to say that both states are pushed. An alternative would be resetting views in a recycle hook, but that splits the state across two places. Writing the state unconditionally in bind is simpler and covers every reuse path, including a direct rebind without recycling.

For the test in RecommendDialogTest, I drive a fresh install with recommend_book set as the lead. I wait for the dialog fragment tagged recommend_dialog and for rv_recommend to lay out at least two rows. I click row 0 to let the first book go. Then I confirm that row 1's tv_selected is still selected, since it is still chosen. Next I rebind that same holder to position 0 through the adapter, and I assert that tv_selected is now not selected. This pins down the reuse case without relying on the timing of real scrolling. It needs assertFalse imported.